The cart tab has a test that tapping the plus button sends a quantity update to the server, but nothing checks what the shopper actually sees. A tap that sends the request but leaves the row's count unchanged, or shows a different number, would go unnoticed. I want the cart's behaviour pinned down: tapping plus on a row showing 1 should show 2 right away, before the server answers. This should hold for a plain one-shop, one-item cart whose response carries no meet_reduce_price, which is the shape the server can send.

Today the plus-button test loads a cart, taps iv_plus and waits until the server has received one more request than before. It then checks that this request is "POST /v1/trade/cart/update". That covers the network side only. The row's quantity view, tv_good_num, is never read, so nothing guards the number the shopper sees. I also want the cart response to leave out meet_reduce_price. The code that redraws the row probably reads that field, and a missing value is a likely place for the refresh to fail quietly. I still need to confirm how the adapter handles it.

I'll add a separate test rather than extend the existing one, so a failure points clearly at the display and not at the request. It needs a small cart fixture: one seller with one product, "不锈钢保温杯", num "1", stock "10", and the price and confirm fields filled in, with no meet_reduce_price. The update endpoint answers a plain success. The test sets customer_id, opens the tab with openCartTab and waits, calling MakerTestServer.layout each time, until findText finds the product title. The row is then bound.

The test should first assert that tv_good_num reads "1", so I know I'm looking at the right view. Then it clicks iv_plus and asserts "2" straight away, with no waitUntil. The optimistic update on the screen is what I want to pin, not the state after the server replies. A stock of 10 keeps the tap well under any stock limit. The file needs a TextView import, and no production file changes alongside this test.